The installments screen's "No-data-available" icon is loaded from a hard-coded integer drawable ID, 2131231060. That number is fragile and unreadable, and it silently breaks whenever resource IDs are regenerated. The icon should come from the named error drawable in the usermanagement module instead.

Right now InstallmentsScreenContent passes the literal 2131231060 to Y6.l_2.I, with 8 and the composer, to get the painter for the empty-state icon. W.P0_2.b then draws it with ColorPalette.iconTint. The literal is a generated resource ID, and it is only valid as long as the R class keeps assigning it the same value. Adding or removing any resource in the module can shift it, and the screen would then show the wrong image or fail. The fix is to reference R.drawable.ic_error and import com.dorreren.usermanagement.R. The call's other arguments stay as they are, including the 432, 0 flags and the content description.

The same literal appears in several other screens: the feed, home, webinar, counselling and verification sheet, the bottom message and ErrorMessage. Each of those call sites also needs the named reference and the R import, so none of them depends on a number. ErrorMessage still uses a raw string ID, 2132018146, but that is a separate cleanup. A check should confirm that the empty-state icon still renders as the error drawable after a build with changed resources.